The click handling in ConfirmListener, and in several sibling listener and task classes, uses clumsy local names such as localIntent, localInterruptedException, localException and localField. These make the code harder to read and review. Short, conventional names (intent, e, field) are wanted everywhere, with no change at all in behaviour, broadcasts, extras or timing.

In ConfirmListener both branches build a RESUME_CURRENTVIEW broadcast in a variable called localIntent. When JQuoteMC.instance exists, the intent gets the "msg", "title" and "context" extras, is broadcast, and resumePending is set. Otherwise pendingViewId may be set to 598 and an empty "msg" goes out. The handler then sleeps 500 ms, logs an interrupt via localInterruptedException.printStackTrace(), and calls openActivityWithMessage. The names carry no meaning beyond their type prefix. The plan is a pure rename: localIntent becomes intent and the caught exception becomes e. Each intent lives in its own block, so reusing the name intent in both branches does not clash.

I keep this strictly mechanical. The interrupt is still only logged, and the sleep and ordering stay the same. The same rename applies to the task and listener classes with similar catch blocks, to the reflective Field in BackKeyDismissListener, and to the parameters and locals in ResumeViewReceiver. Other files probably need a look too. No test should see a difference. Compiling, plus checking that the receiver still reads the same "msg", "title" and "context" extras the listener sends, is enough to confirm nothing moved.